The click handler that routes feed, ranking and dialog actions still depends on things that are going away. The medal info dialog's "open link" branch casts its payload to the old app-side medal info type, while the dialog's medal data is moving to the creator medal model from the user-center module. The input dialog's cancel button is wired through an unclear helper from the picture library. Two branches also read default-position and default-theme constants into locals that are never used. Tapping a medal link should open its URL with the new medal model. Cancel should simply close the input dialog. Nothing else should change.

Right now `FeedActionHandler.onClick` switches on an index and casts `first` and `second` to whatever each branch expects. In case 12 it casts `second` to `MedalInfoResponse.MedalInfo` and passes its `clickUrl` to `UrlHandlerRouter.openUrlWithCallback`. The medal data is moving to the usercenter module's `CreatorMedalModel.CreatorMedalInfo`, so once the dialog holds that type, this cast would throw a ClassCastException on tap. I'm switching the cast and the import to the new model. The new model probably also exposes `clickUrl`, since the dialog link uses it, but that field name still needs a check. The call site that builds `FeedActionHandler` with index 12 is in `MedalInfoDialogFragment`, and it needs to pass the new type.

Case 12 reads `MedalInfoDialogFragment.DEFAULT_THEME` into a local that nothing uses, and case 6 does the same with `RankingAdapter.TopThreeViewHolder.DEFAULT_POSITION`. I'm dropping both reads so this file stops depending on those constants. Whether the constants themselves can go depends on other users, which I still need to look for.

For the input dialog, the negative button currently gets `new g_2(inputDialog2, buttonConfig, 10)`. That is an unclear dispatcher from `com.luck.picture.lib`, a library with no business handling our dialog buttons. I could add another index to `ClickActionHandler`'s switch, as the positive button does. But cancel only needs to close the dialog, so a lambda calling `inputDialog2.dismiss()` is clearer and removes the import. This drops whatever `g_2` did with `buttonConfig`, so I need to confirm it had no callback for cancel.

Tests should check three things. Tapping the medal link with a `CreatorMedalInfo` opens its `clickUrl`. Tapping cancel dismisses the dialog without triggering the positive action. Case 6 still opens the fan's profile.